The connection adapter calls into the XMPP extensions library through unclear single-letter names. The service discovery manager is `e`, the data form is `d`, the identity is `k`, the form wrapper is `a_2`, and the methods are `a`, `b` and `f`. This makes feature registration, server feature discovery and the offline-message count query hard to read and review, and easy to get wrong. These three areas should use the library's documented, descriptively named service-discovery and data-form API. Behaviour should stay the same: the same features are announced, the same identities are checked, and the same offline count is returned.

Today `initFeatures` fetches a per-connection manager with `e.a(mAdaptee)` and builds a new `e` over the connection if that returns null. It then calls `a(...)` once for each namespace: disco#info, caps, the three avatar namespaces, nick and nick+notify, and ping. `discoverServerFeatures` iterates `k` objects from `e.a(mAdaptee).b(serviceName).b()` and compares `a()` to "pubsub" and `b()` to "pep". The body of that check is empty. `queryOfflineMessagesCount` asks `disco.a(null, namespace).a()` for a `d`, returns 0 if that is null, wraps it in an `a_2`, and parses the first value of `a("number_of_messages").f()` as an integer.

The logic itself is fine. The problem is that none of these names says what it does, so a reader cannot tell which call adds a feature, which one discovers info and which one reads identities. I can map each one to its public counterpart from how it is used. `e` is the ServiceDiscoveryManager: the static accessor is `getInstanceFor`, the constructor takes the connection, the feature call is `addFeature`, and the lookup is `discoverInfo`. `k` is `DiscoverInfo.Identity`, with `getCategory` and `getType`, and `b()` on the info result is `getIdentities`. `d` is DataForm, `a_2` is Form, and the field lookup is `getField(...).getValues()`.

The one place where I do more than rename is the data form in `queryOfflineMessagesCount`. The current `.a()` on the discover-info result hands back the form directly. With the named API, I take `getExtension("x", "jabber:x:data")` from the DiscoverInfo result and cast it to DataForm. That keeps the existing null check meaningful: a response without the form still yields 0. A static helper on Form might also pull the form out of a packet, but it would change the shape of the null handling. The explicit extension lookup stays closest to what the method does now.

Edge cases. `getInstanceFor` can return null before a manager exists, so `initFeatures` keeps its fallback construction, and the count query keeps its early return. The cast is only valid if the extension provider parses "x"/"jabber:x:data" into a DataForm. That is probably the registered provider, but I want to check it, because another type would throw a ClassCastException instead of returning 0. Iteration in `discoverServerFeatures` is still inside the XMPPException catch, as before. The pubsub/pep comparison keeps the same strings and the same empty body.

Beyond this file, the imports switch to Form, ServiceDiscoveryManager, DataForm and DiscoverInfo. Other classes that reach the library through the same single-letter names probably need the same treatment, so I will search the project for those imports. I also need to confirm that the library on the build path exposes these descriptive names. Otherwise nothing will compile.

A test should pin down three things. After `initFeatures`, the manager reports all eight namespaces as features. Given a disco#info response carrying a jabber:x:data form with a "number_of_messages" value, `queryOfflineMessagesCount` returns that number. A response without the form returns 0. A server reply that advertises a pubsub/pep identity should pass through `discoverServerFeatures` without error.